In the Account tab's Legal screen, saving the cookie choices under "Cookies preferences" does not return the user to Legal. Once the choices are saved, the user should land back on the Legal list, and the saved choices should still be there when the preferences are reopened. The Account container has to support this cookie-consent flow.

AccountContainerFragment hosts the Account tab's child fragments, including Legal and the cookie choices screen that Legal opens (ConsentCookiesListFragment). It already implements CallbackListener and ActivityListener, but not the consent callbacks that the cookie screen uses when choices are saved. So when Save is tapped, nothing in this container reacts, and the user stays on the choices list. The fix is to have the container implement NavigationListener. onConsentSaved pops the child back stack, which returns to Legal because Legal pushed the cookie screen onto childFragmentManager. openCookiesDetails can be left empty because Legal opens the cookie choices itself through its click listener (item 3). Routing it through the container as well would open the screen twice. I still need to confirm that the cookie screen looks up this listener from its parent and that it is pushed with addToBackStack. Otherwise popBackStack would either do nothing or pop too far.

The test should go to Account, then Legal, then Cookies preferences. It should switch analytics_storage on, tap Save, and check that "Cookies policy" is visible again. It should then reopen the preferences and confirm that analytics_storage stays checked while ux_cam stays off.